In the account-closing procedure, when reading the entries for one of the closing steps fails partway, an error dialog appears but the procedure keeps going. It then posts the balancing lines and goes on with the close on incomplete data, which leaves an unbalanced or partial closing in the books. A failure while reading any entry should abort the whole close, undo everything, and report the error once.

Each of the three closing phases (zeroing the cost and revenue balances, closing the profit or loss account, and the final step that checks `sbilancio`) reads its rows inside a try block. The catch for that block shows a JOptionPane with "Errore" and then swallows the exception, so execution falls through. In the first phase that means the sum of the zeroed balances is still posted on the profit-and-loss account. In the second, the result account is still closed on the opposite side. In the third, the `sbilancio > 0` line is still built. All of this runs on a half-read entry. The comments say an enclosing catch already rolls back and reports the error, so the right move is to rethrow instead of showing the dialog. I wrap the exception in a `SQLException` that keeps the message and cause, so the outer handler sees the usual type. That handler already catches `SQLException`, rolls back, and shows the message. Swallowing the exception with a flag check would only copy that logic three times.

The user should now get one report from the outer handler instead of a dialog followed by silent partial posting. A test should force a failure while reading rows in each phase. It should assert that nothing is committed, that no balancing or closing line is written, and that the original cause is kept on the thrown exception.